Back navigation in the quotes category screen goes through a call named like a forward navigation with a null route. The navigation API is inconsistent across view models. I want going back to be expressed as popping the back stack, using the same vocabulary everywhere. I also want the shared `stateInWhileSubscribed` helper imported from one common location.

Today `QuotesCategoryViewModel` leaves the screen in two places: the `goBack` action and `navToQuotesPage`. Both first send a reply through `sharedQuotesRepository.onSendReply` and then call `navigateTo(null, false)`. The second call uses the named argument `popCurrent`. So a null route passed to `navigateTo` silently means "go back." Other view models use `setNavigator`, `dispatch`, `getEvents` and `navigate` for the same jobs, and the helper is imported from `flows`, `share` or `state` depending on the file. The navigation contract is being unified so that `popBackStack(route, inclusive)` handles going back and `navigateTo` takes a non-null route.

Here I only swap both calls to `popBackStack`, keeping null and false. In `navToQuotesPage` the named argument becomes `inclusive` instead of `popCurrent`. I also point the import at `app.share.stateInWhileSubscribed`. The reply must still be sent before popping, so that order stays as it is.

A test should check that both actions send the reply for the right id and then emit a back-stack pop, not a forward route.